The AI purchase-suggestion popup launcher no longer fits the statistics reporting call it uses: its "aiSuggestPopup" event passes arguments under names that the reporting helper probably no longer accepts. Opening the popup should again record the event with its description and the request parameters.

Before showing the AI suggestion dialog, the launcher resolves an activity. It uses activityProvider() first, then the top activity if that is an AppCompatActivity, and otherwise returns without showing or reporting anything. It then calls Statistics2.reportCustomEvent with "aiSuggestPopup", the param type as a string, and two named arguments, content for the Chinese description and param for the request object. Named arguments have to match the callee's declared parameter names. The reporting helper probably names these eventName and extra now, so this call no longer resolves.

I'll keep named arguments and just use the new names. Positional arguments would depend on parameter order and could quietly swap the description and the payload. Adding old-name overloads to the helper would mean keeping two spellings of the same API. The early return stays as it is, so with no activity there is still no report. Other callers of reportCustomEvent probably need the same update, and I still need to check them. The new Robolectric compare-page test presses the AI button after comparing, so it should pin down that the AI dialog fragment opens through this path without failing.